The activities ask for the signed-in user's id and the device id through accessors named with a bare "_2" suffix. The suffix says nothing about what the value is, or how it differs from any other user-id or device-id getter. Anyone reading the farm, shop and cart screens has to go and look up the helper to know what gets sent to the server. I'd like these accessors to have names that say plainly that they return the current user's id and the current device id. Every place that calls them should use the clear names, and no request should change in behaviour.

Across the farm base activities, the goods detail screen, the shop detail screen and the farm home, every request that needs the signed-in user goes through getUserId_2(). Some of them, such as selectCart and getFarmHome, also use getDeviceId_2(). In this file the same call feeds getFarmGoodsDetailNew, ctrlFarmGoods in both addCart and addCartNoSpec, and getFarmCartNum. ShopDetailActivity also reaches it through XZApp.getInstance().getUserId_2(). So the accessor exists on the activity base class and on the application object. Nothing in the name says which id it is, and that is the whole complaint.

I'll rename the accessors themselves, wherever they are declared, to getCurrentUserId and getCurrentDeviceId, and update every caller. I could add the new names as wrappers and keep the old ones deprecated. That leaves two names for one value, and the "_2" form tends to keep getting copied into new code. A clean rename lets the compiler list every remaining caller, which matters because more files call it than the ones I'm looking at now. Fragments, adapters and popups that receive the id probably do too, and each needs a look. Some call sites use Util.getDeviceId(this) next to getDeviceId_2(). I'm leaving that mix alone because unifying it is a separate question.

The rename must not change what the accessors return. In this file the cart badge refresh is guarded by txtCartNum != null && getCurrentUserId() != null. The comment says the request is skipped when there is no user id. So the renamed method still has to return null for a logged-out user, not an empty string, or the badge request would start firing for guests. The same holds for the logged-out paths behind isLogin(true) in addCart. There, login opens and nothing is sent, which doesn't depend on the id at all.

There is no new logic to test, so the main check is that the project builds with no reference to the old names left. A useful small test pins down that the cart-number request is not issued when the current user id is null, and is issued with that id when it is present. A test for getFarmGoodsDetailNew and ctrlFarmGoods should check that they still get the same user id they got before.